QuestionFilter3 has two problems. Removing a question can fail if a listener adds or removes listeners while it is being told about the removal. Choices can also be changed on a filter that is not editable. Listener changes during removal should be tolerated, and choice changes on a non-editable filter should be refused.

When a question is removed, the code drops it from questionStates and questions and then walks the live listeners collection, calling onQuestionRemoved on each one. A listener that reacts by removing itself, or by registering another listener, changes the collection in the middle of the walk. That probably triggers a ConcurrentModificationException or causes listeners to be skipped. I plan to iterate over a snapshot copied into a new ArrayList, so callbacks can change the real collection freely. That is cheaper and clearer than handling each listener case separately. notifyChanged probably iterates the same way, and that still needs a look.

setChoices currently overwrites state.selections and notifies listeners no matter what. The class has an editable field, so a filter that should be read-only can still be modified. I will throw IllegalStateException("filter is not editable") before any state changes, which leaves the filter untouched and sends no notification. Tests should cover a listener that unregisters itself during onQuestionRemoved, and should check that setChoices on a non-editable filter throws and leaves the selections unchanged.